When I pick a different card on the change-card screen and the request to change location fails or comes back with a non-200 status, nothing happens. The new card stays selected even though the stored card is unchanged. I want an error message and the stored card selected again, so the screen matches reality.

Right now `changeLocationRequest` saves the card with `Pref.saveCurrentCard`, opens `MainActivity` and finishes only on a 200 response. On any other status `onResponse` just falls through, and `onFailure` is empty. The radio group keeps the user's new choice while Pref still holds the old card, and there is no feedback. The offline path already shows a toast and restores the stored card, so this case should behave the same way. I'll add a helper that shows a toast with a new `error_change_location` string and then calls `initView()` to reselect the stored card. The success branch needs an early return so the helper only runs otherwise.

One edge case matters. `initView` checks a radio button, and that would fire `onCheckedChanged` and send another request. So I clear the listener first. `initView` probably sets it again, and that needs a check. The string resource has to be added. A test should stop the server, click Japan, wait for the toast, and assert that Taiwan is still checked and Pref still holds "TWN". The offline case should keep passing.